The texture class hands raw integers like 3553, 10241, 36160, 36064 and 6408 to OpenGL ES calls. These numbers mean nothing to a reader, so binding, parameter setup and the framebuffer readback that builds a bitmap are hard to review and easy to get wrong. The other GL code in the renderer, such as the shader, framebuffer and filter classes, has the same problem and is being cleaned up at the same time. This class should read in terms of named GL enums, with rendering and readback behaving exactly as they do today.

Right now GlTexture talks to GLES20 almost entirely in bare numbers. When it wraps a bitmap, it binds with 3553. In applyParams it passes 10241, 10240, 10242 and 10243 as parameter names, along with the min/mag filter and wrap values from TextureParams. The readback path does several things: it saves the current framebuffer by querying 36006, binds a temporary FBO with 36160, attaches the texture at 36064 on target 3553, and reads pixels as 6408/5121. It then detaches, restores the previous binding, deletes the FBO and flips the bitmap vertically with a Matrix. The logic is sound, but nobody can check it without a GL header open beside them.

Nothing is broken. The problem is readability. A swapped 10240/10241 would change which filter is minification and which is magnification, with no visible clue in the source. The fix is to use the constants GLES20 already publishes. Those numbers map to GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RGBA and GL_UNSIGNED_BYTE. These are compile-time static finals, so the values passed at runtime stay identical. I'm not adding local aliases or a wrapper enum. A second layer of names would make the code harder to match against GL docs, and the sibling classes are being moved to GLES20's own constants too. Using the same names everywhere is the point.

I'll keep the scope to a pure rename in the calls I touch. The argument order stays the same. applyParams still uses this.target rather than a hard-coded target, and the readback still restores prevFbo and deletes the FBO. The 4-bytes-per-pixel comment remains accurate because GL_RGBA with GL_UNSIGNED_BYTE is what it already describes. Two spots still carry the literal 3553 and need a look: the assignment to this.target and the first argument to GLUtils.texImage2D. The texImage2D call also passes a literal 0 for level, even though the field this.level is set to 0 just above. Whether to convert those now or leave them for a follow-up is a judgment call, but converting them would be equally behavior-neutral.

The matching edits in the other classes are consistent with this one. ShaderProgram uses the texture-unit base, compile status, filter/wrap enums and GL_FLOAT. FramebufferManager uses framebuffer and attachment points, and BaseFilter and DiscoPointFilter use the draw modes. The comment in DiscoPointFilter saying "5126 is GL_FLOAT" and "Mode 0 is GL_POINTS" becomes redundant once the names appear inline, and should probably be trimmed.

Since behavior must not move, the tests should pin outcomes, not names. One test wraps a known bitmap, reads it back through the framebuffer path and asserts pixel equality, including orientation after the flip. Another confirms that the previously bound framebuffer is bound again afterwards. A third applies a non-default TextureParams and queries the texture parameters back with glGetTexParameteriv, to confirm that min and mag were not swapped.